The photo adapter's "all images" rows load their newest-image thumbnail through helper types and members whose names say nothing, such as a call named `d()` and a flag written as `b.e = true`. Nobody can tell from reading it how the thumbnail is sized or cropped, and it is hard to maintain. I want both all-images rows to load thumbnails through the image library's own public API, sized to fit the view and center-cropped, with behaviour unchanged. The header row should also use the adapter's ordinary item view holder rather than a separate one-off holder class.

Two places in the adapter build an "all images" row. One is the kind 3 branch that also shows a count. The other is the `i == 0` header that inflates `layout_photobucketlist_row`. Both query MediaStore for the newest image, close the cursor, and build a content URI, `withAppendedId` or `withAppendedId2`. If that URI is not null, each one gets a loader from `k7.v_2.e(ctx)` and wraps the URI in a `k7.b0_2`. It then calls `d()`, sets `request.b.e = true`, and hands the thumbnail view to `c(...)`. After that it sets the title to `R.string.select_all_image`, and the kind 3 row also sets the count. The trouble is only that the loading step cannot be read.

My reading is that `d()` means fit-to-target and the flag means center crop, with `c` as the into-target call. That is probably right, but I should check it against what the thumbnails look like on a device. I will rewrite both sites the same way with Picasso: `Picasso.with(ctx).load(uri)`, then `fit()`, `centerCrop()` and `into(...)` on the thumbnail. I keep the null guard, the query-and-close order and the text setters exactly as they are. One thing to confirm is that the Picasso version on the build path still offers `with(Context)` rather than only `get()`. Other adapters are moving to an `app.image.ImageLoader` wrapper, so this file will not match them. That deserves a note, but it does not change what this row displays.

For the header row, the holder class it uses exists only to carry a thumbnail and a title. `BasicItemViewHolder` is already imported here, so I plan to build that holder instead and drop the `app.photo.AllImagesViewHolder` import. Before I do, I need to confirm that `BasicItemViewHolder` exposes `thumbnail` and `title` fields bound to the same view IDs in `layout_photobucketlist_row`. I also need to check whether anything else still refers to the old holder. The click handler, `ClickHandler(this, 5)`, stays the same.

A test should check three things for each row. First, when the MediaStore query returns an image, a fit and center-crop request is issued into the row's thumbnail. Second, when there is no image, no request is made. Third, the title and, for kind 3 only, the count text are still set. A check on the header row should also confirm that it inflates and binds with the basic holder and no cast error.